The Biker hero carries its own copy of the idle, attack and damage animation logic that other characters share, so it can drift from them. It should animate like the rest, keeping only its one quirk: walking runs through the idle frames twice as fast.

Right now Biker.animate switches on mode by hand. Mode 0 loops STAND at time/6, and mode 1 loops it at time/3; both wrap time past 1200. Mode 2 spreads frames 4 and 5 over getAttackDuration() and then drops back to mode 0 with time reset. Mode 3 holds frame 6. Mode 4 (defend) has no case, so the sprite simply stays as it was. Everything except mode 1 looks like the generic pattern, so I keep a single branch for mode 1 and hand every other mode to the shared animateFrames helper. I pass it STAND, attack frames starting at 4 with a count of 2, damage frame 6, and -1, presumably meaning no defend frame.

I still need to check the helper's parameter order. I also need to confirm it reproduces the time/6 idle rate, the 1200 wrap, the return to mode 0 after the attack, and that -1 really leaves the sprite alone for mode 4. A test should pin the chosen sprite for each mode at several time values, including the attack ending exactly after getAttackDuration().